The menu and game screens extend a support-library base class known only by an unclear one-letter name, and the game screen hides its action bar through equally cryptic calls. They should use the readable, documented support-library API so the code is understandable and maintainable.

Right now MainActivity and GameActivity both extend android.support.v7.app.c, written out in full inside the class declaration. In GameActivity's onCreate there is a call to g().b(), which probably fetches the support action bar and hides it. Nobody reading the code can tell that from the names, and the intent is clearly the standard AppCompatActivity with getSupportActionBar().hide(). I'll import AppCompatActivity in both classes, extend it, and replace the cryptic call with the named one. I'm not switching to a plain Activity, because the screens rely on the support action bar and its theming.

The call still runs before super.onCreate, exactly where g().b() runs today. I'll keep that order but confirm getSupportActionBar() doesn't return null there under the app's theme. Other activities probably use the same base class and should be checked too. To verify, launch the menu, then open a game: it should stay portrait, show no action bar, and still display its ad banner.